ScriptDefinition's model-building and morph-selection methods take a `VarTypeProvider` to look up the varp or varbit that picks a morph. The code that calls them no longer holds that kind of provider. It holds a `FrameSource`, which is now the way varp and varbit definitions are looked up. So those calls don't line up with what callers actually have. Every public entry point that takes that provider should accept a `FrameSource` instead. Morph selection must behave exactly as it does today, so NPC and object appearances that depend on variables don't change.

Right now ScriptDefinition takes a `VarTypeProvider` in a family of methods: `buildAnimatedModel`, `getAnimatedModel`, `createAnimatedModel`, `getModel`, `getModelWithDefaultAnimation`, the three head-model builders, `isMorphVisible`, `hasVisibleMorph`, `getMorphedType` and `resolveMorph`. Most of them only pass the provider down to `getMorphedType` or to the morph's own builder. The methods that actually use it all follow one slot rule. If `varpId` decodes to something other than -1, they call `getVarpType` with a byte argument and read the value through `getVarpValue`. Otherwise, if `varbitId` is set, they call `getVarbitType(VarDomain.DEFAULT, id, 325033394)` and read the value through `getVarbitValue`. The byte passed to `getVarpType` differs between call sites (-111, -120, -94), and nothing in this class depends on it.

The need is a type mismatch, not a behaviour bug. The lookup role now lives on `FrameSource`. Its varp lookup is `getKey(ActionOption.ACTION_EXAMINE, id)`, which returns a `ParamKey`. Its varbit lookup is `getDecoder(id, byte)`, which returns a `BitFieldDecoder`. I plan to change the parameter type throughout instead of adding an adapter that wraps a `FrameSource` as a `VarTypeProvider`. An adapter would keep two lookup paths alive and add a wrapper allocation on every model build, and this class has no other reason to know about `VarTypeProvider`.

I'll replace each varp lookup with `getKey(ActionOption.ACTION_EXAMINE, id)` and each varbit lookup with `getDecoder(id, (byte) 0)`, keeping the decoded ids (`410027239 * varpId`, `499998555 * varbitId`) exactly as they are. The `ACTION_EXAMINE` argument is an unclear choice for a domain selector. It probably plays the role `VarDomain.DEFAULT` played, and I still need to check in `FrameSource` that it selects the same table. I'm also assuming the trailing byte on `getDecoder` is ignored, the way the old guard values were. That also needs a look, because if it is checked, 0 could throw.

The control flow has to stay the same. Varp still takes precedence over varbit. A null key or decoder still leaves the index at -1, which falls back to the last entry in `getMorphedType` and `resolveMorph`. `isMorphVisible` and `getMorphedType` keep their guard branches and their `IllegalStateException` throws, and `isMorphVisible` still returns early when `morphIds` is null. I'm only swapping the lookup calls and the local types, so the null checks and magic multipliers carry over unchanged.

Other code has to move with this. `VarValues.getVarpValue` and `getVarbitValue` must accept a `ParamKey` and a `BitFieldDecoder`. I still need to confirm that, or the file won't compile. Every caller of the listed methods, including entity renderers and the other morph-resolving definition types, has to pass a `FrameSource`. I'll search for remaining uses of `VarTypeProvider` with these signatures. Imports of `VarpType`, `VarbitType` and `VarDomain` in this file probably become unused and should go.

A test should pin down morph selection against a stub `FrameSource`. With a varp id set, the morph chosen by the varp value must win even when a varbit is also set. With only a varbit set, the varbit value picks the slot. With both at -1, or a lookup returning null, `getMorphedType` and `resolveMorph` fall back to the last entry. An out-of-range index does the same. `isMorphVisible` and `hasVisibleMorph` should report false when the selected slot holds -1. The test should also check that the stub's `getKey` receives `ACTION_EXAMINE` and the same decoded id as before, so the new argument mapping is fixed in place.